The accompany history list has two paging bugs. When a pull-to-refresh returns no records, the old rows stay on screen, so history that no longer exists is still shown. When loading a later page fails, the next load-more skips that page and its records are never shown. A refresh should clear the list when it comes back empty, and a retry after an error should ask for the same page again.

In the success callback, a non-empty result hides the footer. When pageIndex is greater than 0 it probably appends the items, and otherwise it replaces them. An empty result only sets the footer to THE_END and never touches the adapter, so a refresh at pageIndex 0 that returns nothing leaves the previous rows in place. I'll call adapter.setItems with the empty list when pageIndex == 0. For later pages, an empty result should still just mean the end, so I'll leave those alone. The comment above this branch needs updating to match.

In onError, the footer goes to ERROR, but pageIndex probably stays where the load-more bumped it. The retry then asks for the next page and skips the one that failed. I'll decrement pageIndex in onError, guarded by pageIndex > 0 so a failed first load or refresh can't push it negative. I should check that the load-more path really increments pageIndex before the request, because otherwise this rollback would step back one page too far. Tests should cover two cases: an empty refresh clears the adapter, and the request after a failed load-more asks for the same page index.